The data-access layer over the local and Adenda databases can only be reached through one-letter methods such as `a`, `b`, `e`, `h`, `f().c()` and `f().a(...).d()`. It is unclear what each one does: insert, insert-or-replace, count, query, delete. Query results also come back untyped and need casts. This makes the SDK code and its tests hard to read and easy to get wrong. Callers should use the standard greenDAO names for these operations and get typed query results. Behaviour must not change: the same rows are stored, counted, queried and deleted as before.

Every data-access call site goes through DAO methods with single-letter names, and the meaning of each is unclear. In this test class, a stored reward is written with `userRewardsDao.a(...)`. Opt-ins and access records are written with `b(...)`, and the access-record total is checked with `h()`. Elsewhere, queries are chained as `f().a(Property.a(value)).d()` and return a type `o`. Lists come from `f().c()` and need explicit casts to `OptIn` or `CustomContent`. A reader has to infer from context that `a` inserts, `b` inserts or replaces, `h` counts, `e` deletes all on one DAO but updates on another, and `d` deletes by key.

I want every caller to use greenDAO's descriptive API instead. The mapping is `insert`, `insertOrReplace`, `count`, `deleteAll`, `deleteByKey`, `update`, `queryBuilder().where(Property.eq(...)).listLazy()` and `queryBuilder().list()`. The `o` result type becomes `LazyList` from `de.greenrobot.dao.query`. One option is to leave the cryptic names and add comments, or wrap them in small helper methods. That would keep two vocabularies alive. Using the library's own names removes the guesswork and lets `queryBuilder().list()` return typed entities, so the casts can go.

Each call must keep its exact meaning. A mix-up between `insert` and `insertOrReplace` would change behaviour when a key already exists. The same goes for `deleteAll` and `update`, which were both spelled `e` on different DAOs. I follow the single-letter name per DAO and per call site, not across DAOs. The change has to reach every caller together: `AdendaAgent`, `RetrieveAdService`, `OptInTest`, this test class, and probably other callers I still need to check. Otherwise the build breaks. The DAO classes themselves probably need to expose these names too, and that needs a look.

The existing tests are the guard here. They should keep pinning down the same behaviour under the new calls. A stored reward is read back per user, with -1 for an unknown user. The active app index rotates over the inserted opt-ins. Clearing expired records removes the old file, keeps the recent one, and leaves an access-record count of 1.